The view contract method that every confirm and cancel handler calls to close the two-button confirmation dialog is named `startAnimation2`. The name says nothing about closing a dialog, and nearby comments now describe these handlers as "restarting the animation". That misleads anyone reading this fragment's claim, unclaim, submit, reject, approve, save and close handlers, and the same pattern repeats across many screens and presenters. We want the contract and every caller to use a name that says the confirmation dialog is being dismissed. Behaviour must not change.

In this fragment, every dual-button dialog handler ends the same way. That covers claim and unclaim, submit, create, save, reject, approve and close, on both the cancel and the confirm path. Confirm handlers first call the matching presenter method, such as `onStepChanged`, `onApprovalRejected`, `onApprovalSubmitted`, `onCommentAdded` or `onTableUpdated`, and then call `startAnimation2()`. Cancel handlers call only `startAnimation2()`. In practice that call closes the confirmation dialog, but the name points at an animation. Readers have taken it at face value, and comments in several presenters and list screens talk about playing or restarting "the animation" when the dialog is simply going away.

The root problem is the declaration in `DialogContract`'s view interface. A local alias in this fragment would leave two names for one operation, and the misleading one would stay on the contract that presenters call through `getView()`. A default method forwarding from a new name to the old one has the same flaw. Renaming the contract method itself, and every implementation and call site with it, is the only fix that leaves one honest name.

While I am in that interface, I will also rename two siblings that have the same problem. `resetUi` becomes `dismissThreeButtonDialog` and `resetState` becomes `renewLoadingDialog`. The javadoc that grouped these three no-argument methods goes with them. `restoreState2` keeps its name for now.

This has to be a pure rename. The confirm handlers in this fragment keep their order: the presenter call first, then the dismissal. The guard branches that `return` before reaching the presenter also return before the dismissal, exactly as they do today. I am not touching those guards here. The rename spreads well beyond this fragment, into `LocationPickerActivity`, `CacheBoxDialogFragment`, `RelationListFragment`, `WaterListFragment`, `SampleListFragment`, `DiameterListFragment`, `MainRockMassListActivity` (which calls through `super.`), `ProjectStandardListActivity`, and the `SampleLayerPresenter2`, `DisasterSurveyPresenter2`, `PackageExportPresenter` and `RockMassPresenter` presenters. The base classes that implement the contract, probably `BaseMvpFragment2` and `BaseActivity`, still need a look so their overrides are renamed too. Otherwise the build breaks at the `@Override`. The presenters that call `finish()` right after dismissal keep doing so unchanged. Some comments that still speak of an animation sit next to these calls. They are now stale and still need a look.

For verification, the compiler is the first check: any caller still using the old names will fail to build. Beyond that, a UI test on this fragment should pin down two behaviours. Tapping cancel on each dialog should leave no dialog showing and no presenter call made. Tapping confirm on a valid task should invoke the expected presenter method exactly once, after which the dialog is gone. A text search for `startAnimation2`, `resetUi` and `resetState` across the project should come back empty.